Tapping a list row in the UI walk tests is written out by hand every time: a performItemClick with the view, position and id, then an idle. The copies drift. Some use getChildAt(row) with no offset for the first visible position, and they use different id lookups. I want one shared way to tap a row that every test uses, so row taps behave the same everywhere and read as a user step.

In GlobalSearchWalkTest the tag walk calls tags.performItemClick(tags.getChildAt(i), i, tags.getAdapter().getItemId(i)) and then idle(). The contacts step does the same with contacts.getItemIdAtPosition(row). Other test classes (TodoScreensTest, PageViewerTest, FilesTabTest) repeat the pattern. One of them already subtracts getFirstVisiblePosition() before getChildAt, and the others do not. The duplication is the problem, and so is the risk of indexing the wrong child once a list scrolls. The contacts row here is getCount() - 1, which may not be visible at index row.

I'll put a tapRow(list, position) helper in UserSteps next to tap, idle and clickable, and import it statically here. It should find the child with the first-visible offset, take the id from getItemIdAtPosition, perform the click and idle. I'll do that rather than keep per-test copies, because the other classes need the same step. The other test files switch to it as well, together with companion helpers like send and returnTo. The assertions stay the same: the tag-stack texts for each of the three expected filters, and opening bob's profile from the last contact row. Those already check that the helper clicks the intended row.